The Dagger component for broadcast receivers declares a separately named injection method for every receiver, such as injectBootReceiver, injectRingReceiver and injectBroadcastTask. That makes call sites verbose and inconsistent with the usual Dagger convention, and every new receiver brings yet another method name to remember. Receivers and the broadcast task should be able to request injection through one uniformly named entry point, chosen by argument type. This keeps the component easy to extend and reads the same everywhere. Behaviour must not change.

ReceiverComponent currently exposes members-injection methods, each named after the type it takes: injectBackgroundLocationRequiredReceiver, injectBootReceiver, injectLocaleChangedReceiver, the geofence receivers, WifiStateReceiver, UserPresentReceiver, LocationServicesReceiver, OnDemandBroadcastReceiver and BroadcastTask. Dagger does not care about the method name. It uses the single parameter type to generate a members injector. So the long names repeat information the signature already carries, and they make every caller spell out its own class name.

I'll rename all of them to plain inject and rely on Java overloading by parameter type. Dagger handles overloaded members-injection methods, and no two of these parameter types are the same. One case needs care: if any receiver type were a subclass of another listed type, a call would resolve to the most specific overload at compile time. That is still correct, but it is worth a glance. I'm not switching to a generic or AndroidInjector-style approach, because that would pull in new infrastructure for what is purely a naming cleanup. The component's other parts, such as the builder or factory near the top, stay as they are.

The other half is the call sites. Each receiver's onReceive, and probably the BroadcastTask setup, calls something like getReceiverComponent().injectBootReceiver(this). Every one of those has to become inject(this). I need to search the project for each old name, including test code or fakes that might implement or extend this interface. No dedicated test is needed. The build itself pins it down, because a missed call site fails to compile. A quick check that the receivers still get their fields populated at runtime confirms nothing regressed.